Several web-service helper classes each keep their own static counter and repeat the same inline code to build a millisecond-plus-sequence transaction id. This duplication makes the format easy to drift. The id building should live in one place, with the same uniqueness within a millisecond.

Today GetPaymentServiceUtil, PaymentMethodServiceUtil and CCPOBulkServiceUtil each declare a private static AtomicLong TRANSACTION_SEQUENCE. Each one joins System.currentTimeMillis() with a zero-padded six-digit sequence and cuts the result to 19 characters. HandleOrderServiceUtil does the same with a "982" prefix and a three-digit sequence taken modulo 1000. All four extend WebServiceUtilBase, so I will put one package-private helper there that takes the number of digits. It formats the sequence to six digits and keeps the last `digits` of them. For three digits, that is the same value the modulo 1000 gave. The base class already has an atomicLong used for other ids, and I will probably reuse it instead of adding a fifth counter. I still need to check that sharing it with getTransactionID does no harm. A shared counter still gives different sequence values to calls in the same millisecond.

Then I can drop the four static fields and their AtomicLong imports. The substring(0, 19) calls stay, as do the padding loop and the trim in HandleOrderServiceUtil. The helper uses incrementAndGet rather than getAndIncrement, so the first id ends in 1, not 0. That should not matter. A test should check three things. Two calls in a row return different values. A 13-digit clock gives 19 characters for six digits and, with the prefix, 19 characters for three digits. The suffix wraps correctly past 999999.